The navigation result state depends on types and members with unclear names: a controller type `k_2`, a saved-state type `v0_2`, and calls such as `f()?.k?.value`, `d`, `b` and `c`. It is hard to tell that this code stores a request code on the current back stack entry and later hands a result to listeners. The code should express the same behaviour through the standard AndroidX `NavController` and `SavedStateHandle` APIs, and it should call listeners by their named method. The behaviour must not change.

Today `NavigationState` keeps a nullable controller of type `k_2`. `setRequestCode` reaches the current entry's saved state through `f()?.k?.value`. It then stores the request code with `d` and drops any stale result with `c`. `deliverResult` reads both keys with `b` plus casts and returns early if either is missing. It invokes each listener as a plain function and, only when at least one listener ran and the result key is still set, removes both keys. I read `b` as get, `c` as remove and `d` as set. Those names are unclear, so anyone changing the result flow has to guess.

I'll retype the controller as `NavController` and the saved state as `SavedStateHandle`. That matches `NavigationImpl`, which now takes the controller from a `NavHost` and registers through `addOnDestinationChangedListener`. The entry lookup becomes `currentBackStackEntry?.savedStateHandle`, writes use the index setter, and reads use typed `get<Int>` and `get<NavigationResult>`. Listeners are called through `onActivityResult`. I keep the ordering intact: both keys are required, and they are cleared only after delivery, so a result with no listeners waits for a later observer. The leftover `result.toString()` stays as is. I need to confirm `ActivityResultListener` exposes `onActivityResult` under that name, and that every caller passing a `SavedStateHandle` compiles against the new signature.

Tests should cover four cases. First, `setRequestCode` writes the code on the current entry and removes any earlier result. Second, `deliverResult` calls no listener when only one key is set. Third, with no listeners both keys survive. Fourth, after a listener receives the request code, result code and data, both keys are gone.